In the attachments flat view, tapping a document's delete button twice in quick succession can remove two documents instead of one, or fail outright. A quick double tap on delete should remove exactly the tapped document and nothing else. This matters because users lose attachments they never meant to delete.

Today the delete click handler in AttachmentsFlatListAdapter calls attachmentsList.remove(holder.getAdapterPosition()), then reads getAdapterPosition() a second time for notifyItemRemoved. The first removal leaves the row in a state where getAdapterPosition() can return RecyclerView.NO_POSITION (-1). So the notification may be sent for -1, and a second click on the same row before layout catches up can read a stale or invalid position. The likely results are removing the wrong item or crashing on remove(-1). The fix is to read the position once into a local, return early when it equals NO_POSITION, and use that same value for both the list removal and notifyItemRemoved. I prefer this to disabling the button after the first tap, because the guard is local to the listener and also covers recycled holders. ExpenseGuestsAdapter has the same double-read pattern in its remove listener and needs the same guard.

The test should build an AttachmentsFlatView backed by a container that allows removal and tracks a real document list with two entries. It then calls performClick on the first row's delete button twice without idling in between, idles the main looper, and asserts that exactly one document remains.